In the delete-account screen, the field holding the warning popup (the one asking the user to tick the "irreversible, give up all virtual assets" checkbox) is named dialogAttach. That name says nothing about what the dialog is for and makes the code harder to follow. Rename it so it clearly refers to the warning dialog, with no change in behaviour.

DeleteAccountActivity keeps a public DeleteDialog field called dialogAttach. showWarningDialog returns early if that dialog is already showing, so repeated taps don't stack popups. Otherwise it builds a new dialog with the title, content and cancel/confirm text, sets checkAgreeBox as the callback, and shows it through XPopup with a black shadow background. "Attach" is unclear and doesn't match the method that owns the field, so I'm renaming it to warningDialog. It pairs naturally with showWarningDialog. I'm keeping the field rather than turning it into a local, because the isShow() guard needs the previous instance to survive between calls.

This is a pure rename. The null and isShow() check, the strings, the callback and the XPopup call all stay exactly as they are. The field is public, so before committing I still need to search the project for any other reference to dialogAttach. Other classes or tests that touch it would stop compiling, and anything that reaches it by reflection would fail only at runtime. Within this method every use has to switch over so the guard and the show call still point at the same object. No new test is really needed. If there is one, it should confirm that a second call while the dialog is open shows no additional popup.